The `fieldType` arrays in the table models are bare integers such as 4, 2 and 13. Nobody can tell which column is a date, text or money field without looking up the numbering. That makes the models hard to read and easy to break. The arrays should read as named field kinds.

Today `ExpenseModel.fieldType` holds raw codes: 4 for the two date columns (expenseDate, lastUpdateDate), 2 for the text columns, 13 for costPerUnit and the computed total, and 1 for numberOfUnits. The same kind of bare code sits in Project, Activity, Plan, Tag, Reference and the other models. I want each code replaced with the matching named constant: DATE, TEXT, MONEY and NUMBER here, plus COMBO_BOX, HYPERLINK, BOOLEAN, CONTACT and TIME elsewhere. The constants are probably declared on a shared interface such as GrModel, which these classes implement, so they resolve unqualified. I could use an enum instead, but that would change the array type and every consumer. Constants keep `int[]` and the runtime behaviour identical.

The main risk is mapping a number to the wrong name. I need to confirm that each constant's value equals the literal it replaces. That includes 13 for MONEY and 12 for TIME, which are easy to swap. A test should assert that `fieldType` still holds exactly the same integers in the same order.